When a mission finishes and the server returns no data, the reward dialog receives the text "null" as the mission id instead of the fallback id 0 used elsewhere. Separately, claiming a reward crashes when no task is in the "receive" state, when it should fail gracefully.

On success, MissionActionHandler calls markFinished with result.data?.id falling back to 0, but passes result.data?.id.toString() to showRewardDialog. When data is null, the safe call makes id null, and null.toString() yields the string "null", so the dialog gets an id that disagrees with what markFinished recorded. I apply the same elvis fallback before converting to a string so both calls see 0. The comment above already states that null data falls back to id 0.

In the claim path, targetTask comes from current?.items?.first { statusCode == "receive" }. The safe calls only cover a null current or items. If the list has no matching item, first throws NoSuchElementException, so the targetTask != null check never runs. Switching to firstOrNull makes that branch reachable. Tests should cover two cases: a success result with null data shows "0" in the dialog, and an items list with no "receive" entry does not throw and does not call exchangeRequestSubject. Whether the loading dialog shown just before is dismissed in the else branch still needs a look.